When the mode combo in the coldroom block dialog is empty and the user confirms, applying the values fails with a NumberFormatException. The exception gets printed and the dialog closes anyway. With nothing selected, the dialog should apply the other fields and leave the block on its current board.

Right now the apply path parses the combo's selected item straight away with Integer.parseInt. An empty combo returns null, and parseInt throws NumberFormatException. The existing comment says both callers catch the exception, print it and still close the dialog. The parse comes before anything is written, so the name change is silently dropped along with the board. That is unfriendly. An empty combo is a legitimate state, not an error, so I don't want an exception to be the way it gets handled.

I'll check for a null selection first and fall back to coldroomBlock.boardNum. Nothing else downstream changes: the block keeps its current board, the name is set, and boardNum is assigned as before. I'm not touching the callers' catch blocks, because a non-numeric string still should fail there. I'll update the comment to match. A test should open the dialog with an empty combo, confirm, and check two things: the name is updated and boardNum is unchanged. A second case with a valid selection should still apply the selected board.